When a user is already logged in to Kakao, calling login fetches the profile but then still opens the session, so the profile request can run twice and the success callback can fire twice. Login should report exactly one result. A failed profile request should also be reported to the caller rather than going unanswered.

Right now `login` stores the `KakaoLoginResponse`, and if `isLogged()` is true it calls `profile(loginResponse)`. It then falls through to `Session.getCurrentSession()` and opens the session anyway. The existing comment already admits this can run the profile request twice and fire `onSuccess` twice. The cleanest fix is to return right after calling `profile` in the logged-in branch. The not-logged-in path stays as it is. I prefer this to guarding inside the session callback, because the double call starts in `login` itself.

The `MeV2ResponseCallback` in `profile` handles `onSessionClosed` and the other cases shown, but I don't see an `onFailure` override. So a generic request failure probably never reaches the caller. I'll add `onFailure` that calls `response.onFail` with an exception wrapping the `ErrorResult`, then clears `loginResponse`. I'm assuming that matches the other failure paths, which still needs a check. A test should confirm that login while already logged in gives a single success and never opens the session. It should also confirm that a failing `me` call gives exactly one `onFail`.